The Robolectric tests for the player, the image editor and the preview viewer each carry their own copy of the same setup. Every one registers the media provider, writes the list.json cache, builds the PreviewActivity intent with the same extras, and defines its own looper-idling helper. These copies differ slightly between files, so a fix made in one misses the others, and each new test has to copy the setup again. The tests should share a single definition of this host setup, and their behaviour and assertions should stay exactly as they are.

Right now VideoPlayActivityTest sets itself up. In setUp it calls Robolectric.setupContentProvider with MediaProvider. It defines a private idle(ms = 100) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In openPlayer it writes list.json into the cache dir from DataFetch.getMediaItemSafe for each video. It then builds a PreviewActivity intent with mPosition 0, isList "Folder", folderPath and activitygallery false, sets that activity up, and idles. ImageEditorActivityTest repeats almost the same thing, with its own fixed 100 ms idle(), and PreviewActivityTest repeats it again along with permission grants, FileProvider cache handling and photo creation. So the same host knowledge is written in three places.

The cause is simply that nothing shared exists. Each test class grew its own helpers, and the copies have already drifted. The player's idle takes a duration and the editor's does not. I want one top-level file in the com.lanbetec.albums.photomanager package to hold these helpers: registerMedia, idleFor(ms = 100), idle, openPreview(album, files) and the others PreviewActivityTest needs. Top-level functions fit better than a base test class. The tests already differ in runner annotations, GraphicsMode for example, and each can import just what it uses without inheriting a fixed lifecycle. A JUnit rule is another option, but it would force one setup order on everyone, and openPreview has to be called partway through a test, after that test has arranged its files.

In this file the change is mechanical. setUp calls registerMedia() in place of the provider setup. The private idle goes away, and every call becomes idleFor, with the explicit durations kept: 5500 for the end-of-video case and 300 after the speed scroller touch. openPlayer becomes openPreview(album, videos) followed by idleFor(), then the same lookup of the PreviewVideoFragment whose videoPath matches videos[0].path and the click on imgPlayPause. The imports of Intent, Looper, MediaProvider, PreviewActivity, DataFetch, Utils and Duration are then unused and should go.

There is a naming edge case. The shared file defines both idle(), a plain looper idle with no clock advance, and idleFor(ms). The old local idle in this test advanced the clock by 100 ms by default, so every former idle() call here has to become idleFor() and not the new shared idle. Otherwise the seek and scroller assertions could run before their posted work is due. The orientation wait loop, which sleeps 10 ms and idles until SCREEN_ORIENTATION_SENSOR_LANDSCAPE, also has to keep advancing the clock for the same reason.

openPreview has to do exactly what the inline code did: write list.json with DataFetch.getMediaItemSafe for each file, and build the intent with the same four extras. I still need to check that it leaves out any extra idle, because openPlayer idles right after it, and that its return type gives access to supportFragmentManager. The editor test uses it without a following idle before clicking secondBar, so it should behave the same as before for that test as well. PreviewActivityTest also has to switch over, to grantMedia, clearFileProviderCache, photo, settleAndAllow and so on.

No new test is needed, because the existing tests are the specification. They should all pass unchanged: the seek to about 2500 ms within 200, two.mp4 playing after 5500 ms, "1.5x" from the speed scroller, the landscape switch, and the equalizer band check. If they do, the extraction kept both the clock behaviour and the preview setup.